The notifier base classes in the netflux library now take an explicit listener type, and one of them also takes a map type. Our notifiers, including the current-home one, no longer compile against them. They need to build again without changing how listeners are notified.

CurrentHomeNotifier extends ObjectNotifierBase<Home>. It casts each NotifierListener to CurrentHomeListener and calls onCurrentHomeUpdated, passing null when the home id is empty. It also marks shouldExecuteNotification with @Override. The reworked base class takes a listener type argument. It apparently no longer declares shouldExecuteNotification, so that @Override annotation becomes a compile error. I'll pass NotifierListener as the listener type, as BaseDataNotifier and the map notifiers do. Narrowing it to CurrentHomeListener would let me drop the cast, but it would change the callback signature and would not match the rest of the set.

I'll keep shouldExecuteNotification as a public final method that returns true and only drop the annotation. Other code may still call it, which I still need to check. The other notifiers need the same treatment. For the MapNotifierBase subclasses, the extra argument is an ImmutableMap. A test should confirm that a CurrentHomeListener still receives the home, and receives null when the id is empty.